Audio notifications pushed from the web page sometimes misbehave. When several sounds are queued quickly, some play twice or overlap, and when a URL can't be played or errors out, later sounds stop playing for good. Separately, reconnecting the receipt printer registers its broadcast receiver again without dropping the old one, so print events are handled more than once. Queued sounds should play once each, in order, and printer events should be handled exactly once.

Today playMusic, which the web page calls, appends to mediaQueue, a plain LinkedList, and posts a runnable to the handler only when isPlaying is false. isPlaying isn't set until playback actually starts, so two quick calls can both see false and post twice. Also, the JS bridge probably runs on a different thread from the handler that drains the queue, so a non-thread-safe list is risky. I'll switch to ConcurrentLinkedQueue and set isPlaying to true right before posting, so later calls only enqueue. That raises a new risk: if the play routine takes the branch where nothing is prepared, or throws, isPlaying stays true forever and the queue stalls. So I clear the flag in that else branch and in the catch block. The stop path calls mPlayer.stop() when isPlaying is set but never clears the flag, so I reset it there too. The completion and error listeners probably already handle the flag and the next item, but I still need to check them.

For the printer, registerGpPrinterReceiver creates a new receiver and registers it each time it runs. I'll unregister the existing mGpBroadcastReceiver first when it is non-null. A test should check that rapid playMusic calls play each item once, that a bad URL doesn't block later items, and that calling the register path twice handles a print event only once.